In the commands window, the keypad arrow keys misbehave. Keypad-left acts like up-arrow and keypad-right acts like left-arrow, so the caret jumps lines or goes the wrong way. Both keys should move the caret left and right along the line being typed, just like the main arrow keys.

The key-pressed handler in CommandsWindow rewrites keypad arrow codes before the switch on e.getKeyCode(). It turns VK_KP_LEFT into VK_UP and VK_KP_RIGHT into VK_LEFT, so both keypad keys end up in the wrong cases of the switch. The remapping itself is sound, because it lets one switch handle both key families without duplicate cases. The fix is only to map each keypad key to its matching main key: VK_KP_LEFT becomes VK_LEFT and VK_KP_RIGHT becomes VK_RIGHT. Any boundary guarding the switch already applies to VK_LEFT and VK_RIGHT should then cover the keypad keys as well.

A test should append a couple of characters to the area and put the caret at the end. It should then send a KEY_PRESSED VK_KP_LEFT and check that the caret is one position from the end. After a VK_KP_RIGHT it should be back at the end. The test should remove the typed text afterwards so later tests start from a clean state.